The root content composable insists on receiving every piece of app state as a writable MutableState. The new activity root composable gets most of its state by collecting the view model's StateFlows, which yields read-only State values, so it cannot pass them through without wrapping or copying. AppRootContent should accept read-only state, so callers can hand over collected flows directly and only the view model owns writes.

Right now AppRootContent declares settingsState, uiState, navState, navEventState, showSplash, ispActivationState, packageTypeState, isLoading, messageDialogState, showExitDialog, safeModeState and subscriptionState as MutableState. The caller I am writing obtains nearly all of these from collectAsState on view model flows, which returns State, not MutableState. Keeping the MutableState signature would force the caller either to mirror each flow into a remembered mutableStateOf, which duplicates state and risks it drifting from the flow, or to cast, which is wrong at runtime. Widening each parameter to State fixes this. MutableState is a subtype of State, so locally remembered values such as showSplash can still be passed as they are.

This only works if the body of AppRootContent and whatever it hands these states to never assign .value. Any place that does, for example dismissing the exit or message dialog, or toggling loading, has to route through the view model instead. Those downstream signatures still need a look, and I expect the compiler to flag any remaining writes. navState and navEventState stay star-projected, now as State<*>. The import changes from MutableState to State. A test should check that the dialogs, splash and loading still react when the backing flows emit, and that dismissing a dialog now goes through the view model.